The ad tracker code, meaning the tracker factory, area-click filtering and the shared click-tracker base, logs through a static logger field on the safety module. Every tracker therefore depends on that module just to write a log line. It also still imports the tracker config class from a package it no longer lives in. I want the trackers to use a logger of their own that lives beside them, and to point at the config's current location. Messages, log levels and tracker behaviour should stay exactly as they are. This should loosen the coupling and keep the code building.

Right now the tracker factory writes all of its diagnostics through SafetyModule.adTrackerLog. It logs a debug line when the OS is below API 26 and it returns null before reading any config. It logs an error when the ad type has no config, and debug lines when the config is disabled, when the network is not listed, or when the broken-render tracker was already used in the current session. The same pattern covers the click-through and close-click trackers. It also covers the showing-ad lookup, which bails out when more than one interstitial or rewarded ad is showing, or when the "exactly one of them" check fails. AreaClickTracker and ClickTrackerBase reach the same field as well, and ClickTrackerBase even hands it to its OneTimeTimer.

The underlying issue is that a logger, a plain Logger2 configured with a name, is owned by the module class. Any tracker that wants to log drags that class in, so the tracker code can't stand on its own or be exercised without it. The CloseClickAd Kotlin class already imports app.safety.module.AdTrackerLog, so the tracker side is clearly meant to have its own logger type. The Java files need to line up with that. In the same file the AdTrackerConfig import points at ad.tracker.config. The config probably now lives under app.sdk.ads.safety.config, so that import has to follow.

I'll make AdTrackerLog a final Logger2 subclass with a private constructor and a public static INSTANCE. I'll pass super the name "AdTracker" and the tag "com.lorrafen.ads.safety.adtracker". That is the shape a Kotlin object compiles to, so Kotlin callers can write AdTrackerLog and Java callers write AdTrackerLog.INSTANCE, both against one instance. I considered injecting a Logger2 through each tracker's constructor. That would be more flexible, but it widens every constructor and every call site in the factory for no real gain, since there is only one tracker logger. Leaving the field on the module and just re-exporting it would keep exactly the dependency I want to drop.

Behaviour must not drift. Every message string stays byte-for-byte the same, and every call keeps its level: error stays error, debug stays debug, and AreaClickTracker's info lines and ClickTrackerBase's warning on a detected ignored click stay as they are. INSTANCE is created eagerly in a static initializer. This means trackers no longer depend on whatever setup the module does before its field is usable, but it also means the logger's name and tag must match what the module's field used. If they don't, filtering in logs changes, so I need to check that against the module's definition. The control flow in the factory is untouched. The null returns, the session check using currentSession <= lastBrokenRenderSession, and the XOR on the interstitial and rewarded counts all stay as they are.

Alongside this, the changes reach beyond the factory. AreaClickTracker and ClickTrackerBase switch to the new logger. AreaClickTracker now reads corner alignment through getHorizontalAlignment and getVerticalAlignment. CloseClickAd now takes a CloseClickLogger and builds its regions via createDefaultRegions. I also still need to search the project for any other reads of SafetyModule.adTrackerLog, and decide whether the module field goes away or stays for non-tracker users.

For tests, I'd pin down that each rejection path in the factory returns null and emits the exact same message at the same level through AdTrackerLog.INSTANCE. That covers null config, disabled config, a missing network, a reused session, and the multiple or mismatched showing-ad counts. I'd also check that Kotlin and Java callers see the same logger instance. And I'd check that ClickTrackerBase's timer receives that logger, so the show-timeout path still logs where it used to.